The presigned-URL file upload in CustomDoubtsViewModel builds its PUT request from unclear types. N_2 serves as the body, RequestBuilder(5) as the builder, and the built request comes back typed as ImageCardBinding, which is a view-binding class. Readers cannot tell what gets sent. The upload should be expressed with plain OkHttp request types, matching the other upload paths, so it can be read, maintained and compiled reliably.

The upload builds its body as an N_2 wrapping the file, with a null media type and a trailing 1. It builds the request with RequestBuilder(5), sets the URL, method "PUT" and a Content-Type header, then calls build() and gets back something typed as ImageCardBinding. That type makes no sense for an HTTP request. The other upload view models are moving to okhttp3 types in the same way. So I take the builder, the body and the built object to be plain OkHttp pieces, and I replace them with RequestBody.create(file, null), Request.Builder and Request. The null-file case stays put: Objects.requireNonNull still runs before the body is created, so a null from uriToFile still fails and the outer catch swallows it.

The imports need to change with the code. ImageCardBinding, j1.RequestBuilder and v6.N_2 go, and okhttp3.Request and okhttp3.RequestBody come in. Whatever executes the request further down still needs a look, to confirm it takes a Request. A test should pin down three things: the request uses the PUT method, it carries the given Content-Type header, and its body length equals the file size.